Two push problems need fixing. A server push that arrives while the game is not running at all should still produce a notification. Today it does not. Also, when a local push is scheduled again under the same id, or cancelled and then scheduled again with new text, the notification should show the newest text, not the message from the first scheduling. Players otherwise get missing or stale notifications.

In GcmBroadcastReceiver, isApp asks ActivityManager.getRunningTasks(1) for the top task and at once reads taskList.get(0).topActivity. When the game has no task, the list is empty, so that lookup throws and the notification is never posted. The fix is to treat an empty list as "not in front" and return false, which makes the receiver take its normal notify path. In PushManager.SendLocalPush, the PendingIntent is built with the id as the request code and only FLAG_ONE_SHOT. Extras are not compared when PendingIntents are matched, so a second call with the same id gets back the existing PendingIntent, and its "msg" extra still holds the old text. I could cancel the old PendingIntent before creating the new one. OR-ing in FLAG_UPDATE_CURRENT is simpler, though: it replaces the extras in place and keeps one alarm per id, which is what CancelLocalPush relies on.

In the tests, I set an empty task list in the ActivityManager shadow, deliver a GCM "단문" payload, and check that the content text shows up. For the local push, I schedule id 104 twice. I check that only one alarm exists and that firing its saved intent shows the second text. Then I cancel, reschedule with new text, and check that the new text wins. I also update the comment in PushManager so it explains why the flag is there.